The Runnable wrappers in JalvoLiaSDKInternal hold their Context in a field named f$0 and call static helpers whose names are unreadable hash-like strings. Stack traces and code review can't show what each runnable does. They should carry readable names that say which routine they start.

Each small Runnable class, such as JalvoLiaSDKInternal$$ExternalSyntheticLambda1, stores a Context in a public final field f$0. Its run() passes that Context to a static method on JalvoLiaSDKInternal with an opaque name. That method only forwards to the real work. For Lambda1 the forwarder is $r8$lambda$jtawMwS5CGLN3uZLo2FwcGdyx5c, which calls updateStoredCounter. I am renaming the field to context and the forwarders to runUpdateStoredCounter, runStartSessionFlow and runValidateInitData, so each name states its target. Behaviour does not change.

Inlining the real calls into run() would also work. I keep the forwarders instead so every call site stays the same shape and the edit stays mechanical. The renames must land together in JalvoLiaSDKInternal and in Lambda1, Lambda5 and Lambda6. Anything else that refers to f$0 or the old method names, possibly reflection, still needs a search. A test should check that each runnable still reaches its intended routine with the Context it was built with.